When the server returns a payload that cannot be parsed as a JSON array, the NeiKe list acts as if loading succeeded. It quietly keeps showing whatever data it had before, or nothing, and the user gets no sign that anything went wrong. In that case the user should see a short server-error toast ("服务器出错"), and the success path should not run.

In loadData, the network callback parses the result into jsonArray inside a try. On JSONException it only prints the stack trace, then falls through to send HANDLER_GETDATA_SUCCESS. The handler then calls adapter.setListData on the unchanged jsonArray. That is stale data from an earlier load, or null on the first load. A HANDLER_SHOW_TOAST constant already exists, but the handler has no case for it. So the fix is small. In the catch block I set a message string, send HANDLER_SHOW_TOAST and return early so the success message is never sent. In handleMessage I add a case that shows the toast through UserHelper.showToast with the fragment's context.

I keep the message in a field, because sendEmptyMessage carries no payload, and the toast is shown on the handler's thread rather than the callback's. Passing the text through msg.obj would also work. A field keeps the same empty-message style the handler already uses, and it can be reused later for other error texts. The comment in the catch block must be rewritten, since it currently says the success message is still sent. A test should feed malformed JSON and check two things: a toast with "服务器出错" appears, and setListData is not called. Valid JSON should still reach setListData. I haven't checked empty_view here; it probably stays hidden on failure.